The View-based fragments still cast their host to a generic `MainActivity<*>` and call navigation and snackbar methods on it. `MainActivity` is no longer generic: it now hosts the Compose navigation, so these fragments no longer compile against it. Pages such as my bookmarks, the account link and "see more" must still open their fragment screens over the Compose shell. The fragments need to build and navigate against the new non-generic activity.

Today `MyBookmarksTabFragment` casts `activity` to `MainActivity<*>`. It calls `addLoginFragment` when the account link is tapped and `replaceFragment` in `onSeeMoreClick`. Other fragments follow the same pattern, including `BaseFragment.mainActivity()`, `TabsProgramPageFragment` and `MyDownloadedVideoTabFragment`. The reworked activity has no type parameter, so the star projection breaks compilation. Those member methods also probably no longer live on the activity itself. I want the fragment-facing surface (`replaceFragment`, `addLoginFragment`, `onUpdateMyList` and the snackbar calls) in one place as extension functions on `MainActivity`. They place fragment pages in `android.R.id.content` over the Compose content. The call sites then only need the cast changed to plain `MainActivity` / `MainActivity?`.

The alternative would be a host interface that every fragment casts to. That would touch far more code than keeping the existing cast-and-call shape, and the extensions resolve with no call-site edits beyond the type. The safe-cast forms stay as they are, so a fragment hosted elsewhere still does nothing rather than crashing. `MyVideosFragment` is still pushed with `addToBackStack = true`. I am also adding the `trackingComponent` import, which some code here probably relies on now that the DI accessors have moved. I still need to check that. A test should pin down that the "see more" and account clicks put the expected fragment into the content container and onto the back stack under its class-name tag.